The `query` method of `MonFournisseur` keeps two throwaway locals: one for the URI match code and one for the cursor it returns at once. The method should read more directly and do exactly what it does now: a cursor of "nom" and "adresse" for match code 1, otherwise null.

Right now `query` stores `critere.match(uri)` in `utiliserCritere` and compares it to 1. It then builds a `Cursor` named `clients` from `base.query` on the last path segment and returns that variable right away. Neither local carries meaning beyond the expression it holds, so both add noise to a short method. I want to compare the match result in the `if` itself and return the `base.query` call directly.

I am keeping the structure the code already suggests, including the readable database, the same projection, the null selection, sort and grouping arguments, and the `else` returning null. This way nothing about behaviour moves. `match` is still called once per query, so there is no double evaluation. No other file needs to change. An existing test probably passes unchanged: a registered URI yields a two-column cursor, and any other URI yields null.